If the screen rotates while the first load after sign-in is still running, the app never moves on to the lists screen and stays stuck on the loading screen. Rotating during that first load should still end on the document lists, like an unrotated sign-in does.

Right now InitialLoadActivity's teardown drops mHandler and then always calls TaskQueue.interrupt(). A rotation destroys and recreates the activity, so the shared queue gets interrupted partway through. The retained loader fragment survives the rotation and is probably still waiting on the tasks it queued. Those tasks never finish, so nothing sends the app on to ListviewMainActivity. I want to keep the interrupt for a real exit and skip it only when isChangingConfigurations() is true. I'm not moving the interrupt to the fragment or making it stop-aware, because the activity is what owns this cleanup today and the config-change check is the smallest fix. Dropping mHandler stays unconditional, since the recreated activity makes its own.

The test in StartTest needs to walk the real path. It signs in through LoginActivity and the ChromeTabActivity name field, reaches InitialLoadActivity, and calls recreate() on it to simulate the rotation. It then expects the next activity launched from that instance to be ListviewMainActivity.